In the live history list, the channel info that arrives from the server is saved by row position when the answer comes back. If the list changes first, for example after a delete, the answer lands on the wrong entry or is dropped. It should always go to the entry it was requested for.

getLiveChannelInfo sends an asynchronous request, and the callback looks up items.get(position) only when the result arrives. Between the request and the answer, the items list can change. A delete can shift entries down, so the living title and the related fields get written onto whatever bean now sits at that index. The existing comment even admits that a position past the end throws, gets printed, and leaves the row unchanged. The root cause is resolving the index late instead of keeping the object that was asked about.

I'll capture the LiveHisBean from items at the start of getLiveChannelInfo, in a final variable, and use it in the callback in place of the second lookup. The beans are mutable and the callback already writes to them, so the result gets cached on the right entry whatever happens to the list. I also need to update the comment. position is still passed in and may still be used in the callback for viewHolder updates, and that needs a look. A test should start a request, remove an earlier item before the answer comes, and check that the title is saved on the originally requested bean.